The public list on Gameplay called statusEffects does not hold status effects. It holds the player's unit cards: one entry per unit type and variant with a count, the cards the player buys, sells and drags onto the field. The wrong name misleads anyone reading the HUD, renderer or battle-end code, and the tests already have to wrap it in helpers named after cards. The field should be called unitCards, the name callers and tests will use from now on. Behaviour must not change in any way.

Today Gameplay.statusEffects is an ArrayList of SpriteHolder entries. addStatus looks for an entry whose slot equals the type and whose y equals the variant, and either raises its x count or creates a new holder with a loaded bitmap. removeStatus lowers x and drops the entry and its texture once it runs out. restoreStatuses empties the list, releasing HUD items and textures, and then rebuilds it from saved rows. Outside this class, HudRenderer treats action ids from 1000 to 1998 as indexes into the list and refunds BattleActor.getPrice(slot, y) when one is tapped. GameRenderer picks an entry by stateId minus 1000 and calls createEntity(holder.slot, holder.y, ...) to start dragging a unit. These are unit cards, not effects.

The only problem is the name. A reader seeing statusEffects expects buffs or debuffs. The phase logic makes this worse: in updateLogic, onlyWave is true when the list is empty or holds exactly one entry of slot 5. That reads like a check on effects when it is really "the player has no cards left except a mine." The tests already work around this with helpers called card, count and cards, which shows the name gets in the way.

I am renaming the field to unitCards and fixing every reference and comment that mentions it. That covers the resetGame doc comment, the tutorial highlight in phase 4, the onlyWave check, restoreStatuses, removeStatus and addStatus. In other files it covers HudRenderer's action handling, the two countStatus gates (at least 10 entries in one case, 15 in the other), the teardown loop that clears params, the highlight branch that checks x <= 9, and the pendingEvents copy; and in GameRenderer, the pick-and-drag code and the texture reload loop. I am leaving the method names addStatus, removeStatus, restoreStatuses and countStatus alone for now. Renaming them would touch many more call sites and mix two concerns in one step. They probably deserve a later rename, but they still need their own look.

I could keep statusEffects as a deprecated alias that points at the same list. The field is public static final and lives inside one project, so an alias would just leave two names for one thing. A clean rename is better, and the compiler will point out every Java reference I miss. What the compiler will not catch is a use by string, such as reflection or a save format keyed by field name. I still need to search for that, though I expect nothing.

Nothing about behaviour may change. The list is the same ArrayList and entries keep their order. The 1000 offset for indexes and the bounds in the comments stay as they are, and the IndexOutOfBoundsException risk noted in the HudRenderer and GameRenderer comments is exactly what it was before. resetGame still leaves the list untouched, along with pendingEvents.

For tests, BattleJobsTest, EconomyJobsTest, BattleRulesTest and OnlineRulesTest all read the field directly. They only need the new name. Their existing assertions already pin the behaviour that matters: the bought count stops at 30 for 3,000 coins, selling with tap(1000) refunds one unit's price, the game is lost when only a mine card is left, and the countStatus gate for online play. If they all pass unchanged apart from the identifier, the rename is behaviour-neutral. No new test is needed.